The autofill service gates its platform-specific paths on bare API-level integers: 30 for inline suggestion presentations, 28 for the save callback that takes an IntentSender, and 31 for adding FLAG_MUTABLE to the pending intent. The same pattern runs through the credential-manager and passkey code with 34 and 35. A reader has to know which Android release each number is, and lint and search tools can't tie the checks to named releases. Every version check should read as the named Android release it targets, with no change in behaviour on any device.

Right now the autofill service compares Build.VERSION.SDK_INT against literal numbers. In the dataset builders, both the credential dataset and the authentication placeholder build an InlinePresentation when SDK_INT is at least 30 and an inline factory exists. The same 30 check, paired with a non-null presentation instead of a non-null factory, appears again inside the per-id loop that picks the four-argument setValue overload. The fill request handler creates the InlinePresentationFactory under that same 30 check. The save path stores SDK_INT in a local sdk. It takes the IntentSender route when sdk is at least 28, and inside that route it adds FLAG_MUTABLE when sdk is at least 31.

Nothing is functionally broken. The problem is readability and tooling. A bare 30 says nothing about Android R, and the comments repeat "API 30+" and "API 28" to make up for it. I'll replace each literal with its Build.VERSION_CODES name: R for 30, P for 28, S for 31. Each named constant has exactly the value it replaces, and each comparison operator stays as it is, so every condition is still true on exactly the same set of devices. I'm keeping the inline checks rather than pulling them into a helper such as a single "supports inline" boolean. The per-site check is what lets lint see that inline APIs are only reached under an R guard. Moving it behind a method would probably hide that guard from lint and bring back warnings.

The edge cases are only about getting the mapping exactly right. Code sitting on the boundary level, for example a device on exactly 30 or exactly 28, has to take the same branch as before. That works only if each constant equals the literal it replaces and the operator is untouched. The local sdk variable in the save path can stay; I'm only swapping the right-hand side. The comments that mention API 28 and API 30+ still read correctly next to the named constants, so I'll leave them.

The same cleanup has to happen wherever this literal pattern appears, so the codebase stays consistent. That covers the field matcher's web-scheme check (P), the shared PendingIntents helper (S), and the Credential Manager cancellation paths in the save, passkey and auth activities (UPSIDE_DOWN_CAKE for 34). It also covers the bridge's capability check and settings intent, and the signing-info reads in the credential provider base (VANILLA_ICE_CREAM for 35). In those activities, setResult(-1, ...) should become setResult(RESULT_OK, ...) for the same reason. Other files probably have similar literals, so I'll search the project for remaining SDK_INT comparisons.

Behaviour doesn't change, so a test should pin the branch choices at the boundaries. With a faked SDK level, inline presentations should be attached at R and above and left out below it. The save path should use onSuccess(IntentSender) from P and start the activity directly below it. FLAG_MUTABLE should be set only from S. The pending intent flags should come out identical for each level.